The add-consumer screen no longer matches the code it uses. Its date picker is shown through the activity's old framework fragment manager rather than the one the picker dialog expects. Its district and place-of-meeting spinners read those models through getter calls that no longer fit the models' field names. The screen should open its date picker and fill both spinners as it does today. Selecting a district should still record that district's id, and the server's JSON keys must not change.

The date button builds a picker and shows it with the activity's fragmentManager inside a try that silently swallows IllegalStateException. The spinner code fills districtname from each entry's getDistrict() and sets con_district_id from districtname_list[position-1]?.getDistId(). The meeting spinner fills place_name and sets plcae_name through getPlaceOfMeeting(). The district and place models are Kotlin data classes whose properties are being renamed to lower-camel distId, district and placeOfMeeting. Each keeps a serialized name, so the JSON keys "DistId", "District" and "PlaceOfMeeting" still map. Kotlin code reads a Kotlin property by its name, not through a Java-style getter, so these calls have to become property reads.

The picker is probably an AndroidX-compatible DialogFragment, so it needs the AppCompatActivity's supportFragmentManager. The framework fragmentManager is the wrong type. The same swap is happening in the retail activity and the webinar view model, and this screen should match them. I keep the try/catch as it is because changing its behaviour is out of scope. I could leave the models' capitalized names and read District directly, but the models are moving to conventional names, so the callers follow them.

The position-1 indexing and the placeholder at index 0 stay as they are. Choosing the placeholder still keeps the earlier con_district_id and plcae_name, and submission still checks the position fields. Other callers of these models need a look too. A test should check three things: district and place JSON with the capitalized keys still deserializes and fills the spinners, selecting position n sets the id of entry n-1, and tapping the date field opens the picker.